When a user logs in and the Firebase messaging token can't be fetched, or comes back null, the login just stops silently. No session is created, the main screen never opens, and the user is left on the login screen with no explanation. They should see an alert saying notifications couldn't be set up, so they know login didn't complete.

Right now `getFirebaseToken` returns early only when `task.isSuccessful()` is false, and it only logs a warning. The doc comment says a null token also stops the flow. The success path doesn't check `task.getResult()`, though, so a successful task carrying a null token reaches the code that follows with a null value. That's probably not what the comment intends. The caller hides the loading view before this runs, so on failure nothing on screen changes at all.

I'll fold the null check into the same early-return condition, so a failure and a null token get the same treatment. Before returning I'll show an alert using the existing `notification_error_status` string through `Utils.showAlert` on the content view, matching how other screens report failures. The doc comment and the caller's comment need updating to say an alert appears. A test should cover three cases: a failed task and a null result each show the alert and open no main screen, and a valid token still continues as before.